The client release number 3001, used to judge whether a login server is newer or older, is written as a bare literal in the server-version check, and other login settings are hard-coded the same way. Keep these values in one shared place so a release bump cannot leave one copy stale.

The server-version check compares `server_version` to the literal 3001 three times. An equal version sends 268435457 with argument 3. A newer server gets 268435459 with 536871701, and an older one gets 268435459 with 536871957. The login protocol and the login screens also repeat the same release-like values elsewhere: user type 3, port 11001 and the default key string. When the client moves to a new release, every copy has to be found by hand. I will compare against `UserData.ClientVersion` instead. `UserData.Client_Version` already exists, but it holds the string "LifeCube3.1", which cannot be ordered against an integer, so a numeric constant is needed next to it.

The constant must equal 3001 so the outcome does not change. The comment above still says 3001 and has to stay in step with it. The three branches cover every integer, so no case drops through. A test should pin the three outcomes: the equal value, one above it and one below it, each with the message codes above.